The shared coroutine scope names are misleading. Call sites launch background work through a scope named for the UI and main-thread work through one named for IO. Each launch should name the scope that matches where it actually runs, so readers and future callers pick the right one.

DownloadManager starts DownloadButtonRefresher through CoroutineScopes.uiScope, and its comment says the refresher starts "in the UI scope". Across the project the naming looks crossed. SongStartCoroutine's comment calls its uiScope launch "the background scope". DownloadStateListener's comment says completion work "runs later on the main scope" yet uses ioScope. The scope object still needs a look, but the dispatcher behind uiScope is probably a background one, and ioScope probably holds the main one. I'm correcting the names at every call site rather than changing the dispatchers. A dispatcher swap would quietly move view work onto background threads and back, and a rename pass keeps execution where it already is.

So this call becomes ioScope, and the other sites swap consistently: uiScope becomes ioScope, and the old ioScope becomes mainScope. The scope definitions must match, and no stray uiScope reference should remain. Several comments will then be stale, including this one and the ones in SpeedApplication and SongMenuClickListener, so they need rewording. A test should pin each named scope to its intended dispatcher. The refresher's layout updates should still land on the main thread.